The stock scan test does not exercise the app the way a user reaches it. It opens the scan page directly with a hand-built photo entry of an unclear type, `b_2`. It writes text with stock codes into a ".png" file and expects those codes to come back as recognised stocks. No user gets to the scan page that way, and no real picture is involved.

The test should instead follow the real route: the search page's import button, then picking a picture from the gallery, then the scan page. It should confirm that the picture is uploaded once and that the page ends its scan cleanly when nothing is recognised.

Today `scan()` in `ScanStockTest` writes an ASCII string such as "USAAPL ... HK00700 ... SZ000001" into `shot1.png`. It wraps the path in a `b_2` inside a "photoentry" extra and builds `ScanActivity` with Robolectric directly. It then polls `WebServer.asked("/cf")` for up to 10 seconds, sleeps, and idles the main looper. `recognisedStocksAreListed` expects three rows in market order with names and check marks. `serverErrorIsShown` expects the "图片无法识别" toast. Both depend on the test recognition endpoint reading stock codes out of the file's bytes, which is not what a picture recognition service does. They also skip everything before the scan page, including the button a user actually taps.

I want one test that walks the real path. It opens `MainScreen`, taps `searchBtn`, and opens `SearchStockScreen` from the started intent. It checks that `tv_stock_import` is shown, taps it, and continues into `BulkLoadActivity`. From there it taps `tv_select_picture` and then `gallery`, lands in `PhotosActivity`, and answers that page's picker request. Finally it opens `ScanActivity` from whatever intent `PhotosActivity` starts. Each screen is opened with `AppTestState.open` so that `AppTestState.reset` in an `@After` can close them all between tests. The other screen tests use the same approach.

There are three ordering traps. First, the import button is probably only shown when the served left-menu config says so, and that config arrives asynchronously at start-up. So I wait until `LeftMenuConfigManager.getInstace().getLeftMenuHeader()` is non-null before tapping search, and I assert `isShown()` on the button instead of assuming it. Second, the gallery path likely checks `READ_EXTERNAL_STORAGE`, so I grant it on the application shadow before tapping. Third, `PhotosActivity` starts its picker for a result. I take it with `getNextStartedActivityForResult` and feed back `RESULT_OK` with a file URI. That way the page handles a real pick rather than receiving a pre-built extra.

The picture itself must be a genuine image now. The app probably decodes or compresses it before uploading, and a text file would fail there or take an untested branch. I write a 40×40 ARGB_8888 bitmap compressed as PNG into the cache directory.

What the recognition endpoint answers for a plain picture matters for the assertions. Its documented behaviour is to find the codes that a picture holds as text, and a plain picture holds none. So the test can no longer assert three listed rows, and the separate error-toast test goes too. Instead, the completion signal becomes the page's own state: I wait for `ll_loading` to become GONE, rather than sleeping and polling the request count. I record `WebServer.asked("/cf")` just before delivering the pick. Afterwards I assert it is exactly one higher, so the upload happened once and was not repeated.

The test pins down four things. The import button is visible on the search page. The upload reaches `/cf` exactly once. The list adapter ends with zero rows. `tv_add_stock` stays GONE, so there is nothing to add. Imports of `Looper`, `ImageView`, `TextView`, `Robolectric`, `ShadowToast`, `b_2` and the charset and collection helpers are no longer needed. The row, text and check-mark helpers go with the old listing test. `Servers.start()` in `@Before` stays as it is.